Tests that wait on the app's background work through the shared wait helper never see main-thread work the app schedules with a delay. They can sit until the 10-second limit and then fail. The helper should let delayed main-thread tasks run as time passes.

Today `waitFor` polls the condition. On each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time. Under Robolectric, `idle()` runs only the tasks that are due at the current simulated time, and that clock does not move with wall time. So anything posted with a delay, probably including steps that fill the results pager, never becomes due. A wait such as the one for the result pages in the new results test would spin until it times out.

My fix is to advance the simulated clock on each pass with `idleFor` by 20 ms. That matches the real sleep, so simulated and real time move roughly together. I am not draining every scheduled task at once, because that could jump far ahead or keep running self-rescheduling work. The final `idle()` after the loop stays as it is. The results test should pin this down by waiting until the pager holds the expected rounds.